The MultiCallback class is not in line with the rest of the project. It still implements the old in-house networking error interface and logs errors through its method, even though the IAA info request code now uses Volley. It also depends on a small string helper for plain concatenation. It reads the database singleton under an old field name and keeps an unused fragment local in the activity-result path. I want the class to compile against the Volley-based networking and the current LocalDatabase API. The behaviour should stay exactly the same: errors still go to the "GetIaaInfoTask" log, and the 14-day dismissal still works.

MultiCallback is one class that implements many callback interfaces, and kind picks which body runs. For network failures it implements the old ServerResponse.ErrorListener and overrides logError(ErrorInfo). The body only passes the message and the throwable to Log.e under the "GetIaaInfoTask" tag. The sibling TypedCallback is moving to Response.Listener<JSONObject> from Volley. The request side will then hand over a Volley error listener, so this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError). VolleyError is an exception with getMessage(), so the logging call stays the same apart from the parameter type. I am keeping the adapter inside MultiCallback instead of adding a wrapper class, because the project already puts these small callbacks behind kind.

In onActivityResult, the code takes EntryFragment.INSTANCE into a local and never uses it, so I drop that line. The singleton access on LocalDatabase changes from instance to INSTANCE, which probably matches a Kotlin object. I still need to check that the fields used further down resolve on that object. The notShowAgain check stays as it is. A null intent or a missing extra leaves the stored time alone, and only a true flag adds the 1,209,600,000 ms offset.

The two Strings.concat calls in the FileEntry parser become plain + concatenation. The "Missing required properties:" message keeps its exact text, including the leading space before each field name, so callers or tests that match on it do not break. I also need to check that nothing else in this file still uses the old net or text imports. Tests should cover three things. Missing filename and contents should give "Missing required properties: filename contents". onErrorResponse should log under the same tag. And the activity result should change the stored time only when notShowAgain is true.